Three glitches in the reception room screen. When the code keypad is set up again, entered digits do not start from the first slot. The remote's inventory icon sits too high or low on screens whose aspect ratio differs from the design size. Repeated warnings leave earlier warning images stuck on screen. The keypad should start fresh each time, the icon should sit inside its box, and only one warning should ever show.

When the keypad is built, codeArray and codeenterArray are recreated with 10 slots, but codeimgindx keeps whatever value it had from a previous entry. It probably indexes the next digit slot, so a second attempt writes past the start or runs off the end of the arrays. I reset it to 0 right next to the array allocation, where the other keypad state is rebuilt, rather than somewhere in the confirm or clear paths, so every setup starts in the same state. The remote icon's vertical offset is scaled with convertWidth instead of convertHeight. That only looks right when both scale factors happen to match. The 6-unit offset should be scaled per axis, as the horizontal one already is.

For the warning, each trigger builds a new WarningImage and adds it to table8 without removing the old one. Only the newest is tracked by warningindx and warningSet, so the old ones are probably never hidden. I remove the current WarningImage from table8 before replacing it. Removing an actor that is not a child should just be a no-op, but I still need to check the first-time case, when WarningImage may still be null. Tests should check three things: a reopened keypad starts at slot 0, two warnings in a row leave one warning child in table8, and the icon's Y equals the box Y plus convertHeight(6).